Screens open other activities with a bare number in the "type" extra, such as 1 for AddStoreOrLogoActivity's store mode. A reader has to look up what each number means, and a mismatch goes unnoticed. Each launch should say by name which mode it wants.

StoreDetailActivity opens AddStoreOrLogoActivity from two places: the list's edit path, which sends add_or_updata 5, and goAddStore, which sends add_or_updata 0. Both pass the literal 1 as "type". A comment already explains that both use type 1, but nothing ties that 1 to the mode the receiving activity checks. I plan to reference a named constant, ADD_STORE, on AddStoreOrLogoActivity. That keeps the meaning with the class that reads the extra, instead of relying on a comment or a local constant in each caller. The comment then refers to ADD_STORE.

The value sent must not change, so ADD_STORE has to equal 1. Whatever in AddStoreOrLogoActivity reads "type" should probably compare against the same constant, and that needs a look. The same cleanup runs across the other launchers, which use NewNotifyActivity.NEW_NOTIFY and NEW_OUT and CompanyListActivity.TYPE_COMPLIST and TYPE_JOB_LIST. A test should confirm that both store launches still carry type 1 with add_or_updata 5 and 0 respectively.